The live-start test presses "begin live" by calling a click helper on the activity. That skips the real touch path, so a button that is covered, off-screen or never laid out would still pass. The test should press the button the way a real finger would, so it fails when a user could not actually start a live.

Right now anchorStartsALiveAndEndsIt triggers R.id.tv_begin_live through click(live, ...), which is probably a programmatic click. The rest of the flow runs after it: the push URL request, rlLivePrepare going GONE, and the four-second idle. A programmatic click runs no hit-testing, dispatches no touch events and needs no layout. So the test can't tell whether the button is actually reachable on screen. I want to switch this test to the shared testsupport.Finger.tap helper, which the other player and live tests are also adopting. Since it drives real input, I'm keeping the rest of the flow unchanged.

For the tap to mean anything, views need real measured bounds. That's why the test also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling tests use. I'm putting it on this single test rather than the whole class so the other tests keep their current mode. The test should pin down that tapping tv_begin_live actually starts the live: get_push_url gets requested and the prepare layout hides. If the button is covered or not laid out, the test must fail.